The dispatch code still depends on our own small reactive shims (a board source with its callback, and a collection single) rather than the standard RxJava types used elsewhere. Its database accessor is also tied to one concrete database class. This means extra wrapper code to maintain, conversions where our code meets RxJava-based APIs such as the report client, and callers that cannot use the usual RxJava operators directly. The dispatch paths should expose plain RxJava single and completable types, and the database accessor should work for any Android SQLite helper. Observable behaviour must not change.

Right now `DispatchAdapter` implements `BoardSource`. Its `subscribe` takes a `BoardCallback`. The hints branch of `apply` returns `CollectionSingle.just(...)` on both paths: when the store write succeeds, and when `repo.hintsStore.write` throws `IOException`. In the failure case the exception is logged and the hints are still returned. The error report from `SandboxClient`'s open API is typed as `CollectionSingle<AcknowledgedModel>`. `openWritableDatabase` casts `target` to `EventDatabase` before calling `getWritableDatabase()`. These shims duplicate what RxJava already provides. Keeping them means every boundary with RxJava-based code needs its own bridging.

I want to switch the types directly instead of adding adapters between the shims and RxJava. Adapters would keep both type families alive and leave the real problem in place. So the class implements `CompletableOnSubscribe`. `subscribe` receives a `CompletableEmitter`; I am keeping the parameter name `boardCallback` so the body stays the same. The hint results become `Single.just`, and the report becomes `Single<AcknowledgedModel>`. For the database, casting to `SQLiteOpenHelper` only needs the `getWritableDatabase()` method. That works as long as every target handed to this path is a helper subclass, which `EventDatabase` probably is. I still need to confirm that.

Edge cases follow the same semantics. A failed hints write must still emit the in-memory hints, so what is returned can differ from what is on disk, exactly as now. When `rootCardView` is null the source errors out and registers no pre-draw listener, and it must still do so through the emitter's error path. RxJava raises on a null emission, so I should check that `currentHints` and `hints1` can never be null here. I also need to check that the emitter is not signalled twice once it is cancelled.

Other code has to move with this. The `submitReport` declaration must return an RxJava `Single`, which likely means the API client needs an RxJava call adapter. Whatever subscribes to this board source has to wrap it with `Completable.create`. Code using the in-house message bus, like the collection-choice exit handler that now stores a sticky event and then posts it, shifts to EventBus in the same sweep. Tests should pin down several things. The hints path must emit the hints when the store write throws. Subscribing with no root view must complete with an error. The report is still submitted with the same type and tag strings. `openWritableDatabase` must return a writable database for a helper-backed target.